Two date helpers in Utilities have misleading names. getCurrentDateInCalendar and getCurrentDateWithAdvanceDays suggest they work on "today", but they actually parse or shift whatever date they are given. Callers such as the tee sheet calendar read wrongly as a result. The helpers need names that say what they do.

getCurrentDateInCalendar parses any date string with the given pattern through getDateFromCustomFormat and returns null on failure. getCurrentDateWithAdvanceDays returns a new Calendar that is days after from, leaves from unchanged, and returns null for a null from. Neither touches the current time. The "Current" in both names probably comes from the first caller, which passes today's date from the settings. Other callers already pass selectedDate, and the private getDateTime passes an arbitrary day, so the name misleads. I'm renaming them to getDateInCalendar and getDateWithAdvanceDays. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Behaviour stays identical, including the null returns. Every caller has to move to the new names: getDateTime here and the TeeSheetInfoFragment calendar setup. I still need to search the project for any other callers. A test should confirm that parsing a non-today date returns that date, that advancing leaves the input untouched, and that an unparseable string gives null.